The two helpers objects use to move between fixed-point values and whole pixels are named as if they dealt with the X and Y axes of the world, but they do not. One turns a fixed-point value into an int and the other does the reverse, and both are used for either axis. Code such as the reticle's screenY coming from a call named toWorldX reads like a bug even when it is correct. I want these helpers named for what they actually convert, across every sprite and object that uses them, with drawing and collision behaving exactly as before.

Right now the reticle's drawing code, both the clipped corner version and the outline version, gets every screen coordinate and size from toWorldX. That covers position minus camera on both axes, offsetX and offsetY, and radius and size, whether whole, quartered in the boss phase or cut to thirds otherwise. The constructor uses the same call to place the reticle's starting Y. Everywhere in this file, toWorldX takes a fixed-point quantity and returns a pixel count for the graphics calls. The other call sites agree. HeroSprite uses toWorldY(28) and toWorldY(60) to build a fixed-point width and height from plain numbers, and toWorldY(1) to step velocity by one unit. The door code already carries a comment noting that both axes use the same conversion.

The cause is only naming. The pair is probably declared once on the common object base class, and the X/Y suffixes suggest a per-axis split that does not exist. What the two methods really separate is direction: fixed to int, and int to fixed. A reader who sees screenY = toWorldX(...) has to go and check the helper to be sure nothing is wrong. Someone writing new code could also reach for toWorldY on a Y value and get the opposite conversion without any error. So I am renaming them for their direction: toInt for the fixed-to-pixel one and toFixed for the pixel-to-fixed one.

I am doing a straight rename and not keeping the old names as forwarding wrappers. Keeping them would leave the confusing names available and invite new uses. A clean rename lets the compiler find every call site I miss, in this file and in EnemySprite, HeroSprite, Door and the others that change with it. I also considered adding axis-neutral names beside the old ones, or just documenting the existing pair, but either way the misleading call would stay where people read it. The declarations on the base class have to change along with every caller, so I need to grep for both old names until none remain.

Behaviour must not change at all. Each argument stays exactly as it is, including the order of operations inside the call. In the non-boss branch offsetX / 2 is still halved before conversion, and radius >> 2 and size >> 2 are still shifted in fixed-point before conversion in the boss branch. The results are used the same way afterwards. The corner clip offsets of -3 and -10, the widened right and bottom cells and the rectangle insets all stay as they are. The one place I need to be careful is HeroSprite's velocity set-up, where a tuning constant goes through the fixed-to-int helper. It becomes toInt, the same function it called before under the old name, so its meaning does not change. Whether that conversion is actually the intended one is a separate question, and I am leaving it alone here.

Nothing else in the reticle needs to change. The clip is still saved and restored around the corner draws, and the boss/non-boss split stays as it is. Any other subclass that calls the helpers, including ones not in this group of files, will fail to compile until it is updated. That failure is the safety net I want.

For tests, I would pin down that the two helpers are inverses for small whole numbers, meaning toInt(toFixed(n)) equals n. I would also record the reticle's computed left, top, cellWidth and cellHeight, or its rectangle x, y, width and height, for a fixed position, camera and box, in both boss and non-boss phases, and check they match the values from before the rename. A similar check on HeroSprite's width and height and on the door's tiling bounds would confirm that nothing moved.